The remote classroom detail screen is hard to read because several overridden methods and constructors use meaningless parameter names such as arg0 and arg1. This affects the background-task methods of the inner AsyncTask classes (assigner lookup, course deletion, joining and opening a course), the constructors that take a CourseInfoEntity, and the popup's dismiss click handler. Maintainers want these parameters to have descriptive names so the code says what each value is. The change is cleanup only: behaviour, method signatures seen by callers, and results must not change.

Right now the inner tasks GetAssignerAsyncAccessTask, DeleteCourseAsyncAccessTask, JoinCourseAsyncAccessTask and OpenCourseAsyncAccessTask each override doInBackground with a varargs parameter named arg0. The join and open tasks have constructors that take a CourseInfoEntity named arg1 and copy it into mCourseInfoEntity. The anonymous View.OnClickListener that calls menuWindow.dismiss() takes its View as arg0. None of these bodies reads the varargs or the View. The names carry no meaning, so a reader has to work out from context what each value is.

I'll rename the varargs to params, following the usual AsyncTask convention. The constructor argument becomes entity, and the click argument becomes v, the common Android name. In the two constructors the renamed argument is only used in the single assignment, so that assignment has to change with it. The other bodies don't reference these parameters, so nothing else in them needs editing. I could have renamed the constructor argument to mCourseInfoEntity-like names or used this-qualified assignment, but entity keeps the existing field assignment style unchanged and avoids any shadowing confusion.

Java parameter names aren't part of a method's signature. The overrides still match AsyncTask and OnClickListener, and callers constructing the tasks with a CourseInfoEntity are unaffected, so no other file needs to change. The one thing to check is that no renamed name collides with a field or local used in those bodies. For instance, if a params or entity local already existed further down, it would clash and fail to compile. A compile is the real check here. Beyond that, the existing behaviour of joining, opening, and deleting a course and dismissing the popup should stay as it is. No new test is needed, since no logic moves.